The profile home screen's grid state should survive configuration changes and process recreation, using the standard Compose saving machinery. Today it depends on a project-local saver type. The saver built from a save function and a restore function should be a real Compose Saver, so the screen can hand it to the standard saveable remember call.

The profile home screen builds its grid-state saver with AppUiUtils.listSaver, passing a save lambda and a restore lambda. It types the result, and the grid saver, as the local StateSaver, and feeds it to SaveableStates.rememberSaveable. I want listSaver to return androidx.compose.runtime.saveable.Saver, built by SaverKt.Saver from the two functions. The save invoker is cast to Function2 so Saver receives it as (scope, value) -> saved form. Restore goes through unchanged. The caller then switches to SaveableStates.rememberSaved, with a null key and the default mask, which probably expects the Compose Saver type.

I should check that BinaryInvoker really implements Function2, or the cast fails at runtime. I also need to confirm that nothing else still expects a StateSaver from listSaver. A test should rotate or recreate the screen and assert that the grid's anchor and scroll state come back.